When a status is shared from the status list, the MIME type on the share intent is taken from the status file's absolute path, not from the URI actually attached to the share. The share type should match the attached content, so receiving apps get a correct type.

In the share method of StatusAdapter, the intent already carries `uri` as EXTRA_STREAM and gets FLAG_GRANT_READ_URI_PERMISSION. The type, however, comes from calling getMimeType on a second URI. That one is built by parsing `statuses.get(position).getFile().getAbsolutePath()`. A bare filesystem path parsed as a Uri has no scheme. If getMimeType works like content-resolver lookups, it probably returns null or a generic type for such a path, so the intent's type can disagree with the stream being sent. I'll pass `uri` itself to getMimeType. The type then describes exactly what the receiver gets, and the second status lookup by position goes away.

I still need to check how getMimeType treats a content URI versus a file URI. It should still give a sensible result when `uri` is a plain file URI, for example by falling back to the file extension. A test should share an image status and a video status and assert that the intent type matches each one's real MIME type, not null.